The month pager on the games screen should move to the project's shared keyed fragment pager base. Each month page must keep being identified by its "year/month" string. When setMonths replaces the list, a month that is still present should keep its fragment and move to its new position. A month that is no longer in the list should be dropped. This keeps the games pager on the same pager behaviour as the rest of the app, and stops the user's page from being rebuilt or lost when the months change.

Today MonthPagerAdapter extends BasePagerAdapter. It overrides getPageId to return "year/monthOfYear" with no zero padding, and getPositionForId(id: String?) to find the month whose formatted string matches. A missing id, a missing list or no match all end up as POSITION_NONE. The new KeyedFragmentPagerAdapter asks for the same two things under other names: getItemKey(position) and findPositionByKey(key: String), and the key is now non-null. The base does the bookkeeping itself. It derives getItemId from the key's hashCode, so the fragment tag follows the key. It remembers each page's key in a WeakHashMap and maps any negative result from findPositionByKey to POSITION_NONE. So the subclass only needs the renames and the new parameter type. I am not reworking the lookup logic. indexOfFirst already returns -1 when no month matches, which the base treats as gone. The id?.let guard is now redundant but harmless, and I am leaving it for a later cleanup.

Both KDoc comments mention getPositionForId and need updating to name findPositionByKey. getItemKey still throws AssertionError for an index with no month. Other subclasses of BasePagerAdapter probably need the same migration, and that still needs a look. A test should check several things. setMonths with a reordered list should report each existing page at its new index. A removed month should yield POSITION_NONE. March 2024 should give the key "2024/3".